The display-object updates in the iceberg vessel's animation still call Java-style setters such as setRotation and setY, even though the rest of the codebase is moving to Kotlin property syntax. The goal is consistent, idiomatic property access throughout, with animation behaviour unchanged.

In IcebergVessel's per-frame update, the back body sprite and the back light sprite get their x and y through property assignment. Their rotation, though, goes through setRotation(rotation2). The content's vertical position and rotation also go through setY and setRotation. This mix makes the block harder to read. It is also out of step with other classes in this sweep, such as Masts, HippobusCar, LadybugHouse and LanternLamp, where the same setters become assignments to rotation, x, y, scaleX, scaleY and visible.

I'm keeping this purely mechanical. Each setter call becomes an assignment to the matching property with the same expression. The computed values stay the same: rotation2, baseY + lift * halfScale, and bodyRotation. I'm not touching the position math or the rotated() calls. Any test only needs to confirm that positions and rotations after an update stay what they were. This assumes the properties map onto the same setters, which probably holds because other code already assigns x and y this way.